The Saisons screen and the other lesson screens crash or misbehave on newer Android: the "Azul" preferences are opened in world-readable mode, which recent releases reject. A sound player can also be left released but still referenced. Screens should open and play sounds reliably.

Right now Saisons reads the "selected" language flag from the "Azul" preferences opened with MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases refuse it for apps targeting them, so the screen can fail in onCreate before it picks the Tifinagh or Latin font. Nothing outside the app needs these preferences, so MODE_PRIVATE is enough. Every screen that reads "Azul" has to use the same mode: SplashScreen, which writes the value, and Calendrier, Jours, Mois, Alphabet, Animaux, Fruits and Legumes, which read it.

In the click handler, soundReader is stopped and released but still points at the dead MediaPlayer. If openFd or the later setup throws, the next tap, or probably a lifecycle cleanup that checks for null, would call stop() on a released player. I set it to null right after release so the null check means what it says. A test should set the language flag and confirm the right font loads, then tap the same and different seasons quickly, including after a failed asset load, and check that no IllegalStateException occurs.